The 3011 channel adapter has two problems. In charge, if ProductPrice or CpNumber is missing from the pay JSON, the order still goes to the SDK half filled, and the game never learns the pay failed. Also, onResume, onPause, onStop and onDestroy all forward to the SDK's onStart. A bad order should instead report a pay failure to the game, and each lifecycle event should reach its own SDK hook.

In charge, setProductPrice and setCpNumber sit in one try block. If data.getInt("ProductPrice") throws, CpNumber is never set either. The catch only prints the stack trace, and the code carries on filling server and role fields before the order is sent. The game gets no callback at all, so it cannot tell this case apart from a pay still pending. I will make the catch report CallbackCode.CallBack_PayFail through mPolyListener with the exception message and then return, so no order goes out. This follows what the XingYang, YiNiu, JiaJia and YunYou adapters are doing.

Splitting the two keys into separate blocks, or substituting defaults, would still send an order with a wrong price or CP number, so I prefer failing outright. The comment above the block has to say this as well. The lifecycle bug looks like copy and paste: onDestroy, onResume, onPause and onStop each call XTApi.getInstance().onStart(). Each one should call the XTApi method that matches its name. MainActivity.onStop has the same slip, forwarding to Sdk.onStart, so that needs fixing too.

One test should pause, stop and destroy the activity and check that the XTApi log tag records onPause, onStop and onDestroy in that order. Another should charge with an empty JSON and expect CallBack_PayFail with no order reaching the SDK.